The accessor that returns the server object handle a ROP hands back is called getSize(), and the flag that says whether one was returned is isResolved(). Both names mislead. Callers use the value as a handle everywhere, so comments have to explain it each time. The names should say what the values are.

Today RopBase stores the new server object handle in target and exposes it through getSize(). It exposes resolved through isResolved(), and both are declared abstract on AttrOpcodes. In MapiAttachment, the output stream, the input stream and the embedded message all take op.getSize() as their handle. One comment there explains that "the size" is really the handle, and another calls it the new message's index. MapiMessage, MsgStore and RpcSession's handle tracking do the same. I want to rename these to getHandle() and hasHandle() so the call sites read correctly. Then the apologetic comments can go or be reworded.

This is a rename with no change in behaviour. The stored field and when it becomes resolved stay the same. Every subclass override and every caller has to move together, or the build fails. That includes the RopOpen* and RopRegisterNotification javadocs, which name the accessor. Other files probably still call getSize() on ops, so I'll search the whole project for them. I also need to be careful not to touch any real size accessors on unrelated classes. Existing tests should pass unchanged once they are updated to the new names.